When the post screen is opened from a push notification, the loading dialog sometimes never goes away. A post marked with a statue other than 1 or 3, a post that no longer exists, or a read of the post that fails leaves the user stuck behind the spinner, and the last two probably crash the screen. A deleted post (statue 3) opened without a notification id also keeps the dialog up. Every outcome should end the loading. A post that cannot be shown, for whatever reason, should show the "no post" view instead of the content.

In `PostsFromNotificationActivity` the screen hides `viewScroll`, shows `progressDialog` and reads the post from "Posts". The completion listener calls `task.getResult().toObject(SocialPostModel.class)` and then branches on `model.getStatue()`. Statue 1 shows the content and calls `init()`, and the likes query there dismisses the dialog. Statue 3 deletes the notification document, but only when `baseId` is non-null, and dismisses the dialog when that delete completes. It then shows `viewNoPost` and hides `viewBottom`. Any other statue falls through with nothing done. A missing document makes `toObject` return null, so `getStatue()` throws. A failed task's `getResult()` probably throws too. A push that carries only `postId`, with no `baseId`, leaves a deleted post's dialog open forever.

I want one rule: if the read failed, or the model is null, treat it as "no post". I set `model` to null when `task.isSuccessful()` is false and guard both statue checks with `model != null`. The statue 3 branch gains an else that dismisses the dialog directly when there is no `baseId`. A final else dismisses the dialog and shows `viewNoPost` and hides `viewBottom`, covering unknown statues, missing posts and failed reads. I keep the statue 3 path's delayed dismissal when `baseId` is set, so the notification cleanup still finishes before the dialog closes. I also update the layout comment listing who dismisses the dialog.

The test should open the screen the way a push does, with only a `postId` extra. After idling it should check that the latest dialog is not showing. It should cover statue 3 and statue 2 posts and a nonexistent id, each expecting `viewNoPost` visible. It should also open a statue 1 post with Posts access denied after create, where the content text still appears. Then it reopens the same post, which probably fails to read because the denial remains, and should show `viewNoPost`.